Overlays stop working after the first error or video change. The player resets the overlay manager each time, and that reset drops every registered view and key listener, so menus, tips and key handling go dead until a new player is built. Reset should only forget what is currently shown or waiting, and everything should be fully cleared only when the player is released. Key listeners are also asked in the order they registered. They should be asked by their overlay's priority, so a high-priority overlay gets keys first and plain controllers come last.

Today `reset()` on the overlay manager empties everything: `views`, `shownTypes`, `togetherListeners`, `keyListeners` and `pendingShows`. Its own comment says it runs when a new player starts. The player service, though, resets on every error and every video change. After the first of those, no view is registered to be shown and no listener gets keys. That is the overlays-go-dead symptom. So the state has two lifetimes. The show bookkeeping (`shownTypes`, `pendingShows`) belongs to one playback and must go. The registrations belong to the player and must stay.

I split the method in two. `reset()` keeps its name and clears only `shownTypes` and `pendingShows`, so the existing callers on error, completion, stop, video change and presenter start get the lighter behaviour without edits. A new `clear()` does the full wipe and is meant for player release. I still need to find the release path and make it call `clear()` instead of `reset()`. Otherwise registrations would leak into a reused manager. I prefer this over re-registering every overlay after each reset. That would mean touching every overlay, and the registrations don't actually change between videos.

For keys, `dispatchKeyEvent` copies `keyListeners.values()` in insertion order and the first interceptor wins. The result depends on construction order, which is fragile. For example, the seek bar panel now takes left/right while it is shown, and that must not lose them to a controller that happened to register earlier. Overlays already declare a priority through `@OverlayTag`, so I reuse it. `register(name, listener)` looks the priority up with a static `keyPriorityOf` that walks the superclass chain for the annotation. A class without one gets `Integer.MIN_VALUE`, which puts `OpenViewController` and `BackKeyController` last, as the class doc will now say. A panel or an anonymous listener carries no annotation itself, so an overload takes an explicit priority. That lets a panel stand in for its overlay. Priorities live in a parallel `keyPriorities` map, and `clear()` empties it.

On dispatch I copy the names under the lock, sort them descending by priority, and collect the listeners. The listeners are still called outside the lock, as before. `Integer.compare` avoids overflow with `MIN_VALUE`. `Collections.sort` is stable and the names come out of a `LinkedHashMap` in insertion order, so equal priorities keep registration order. Re-registering an existing name keeps its original slot in the map but updates its priority.

Some edge cases need a look. `keyPriorityOf` only works if `OverlayTag` is retained at runtime, so I need to check its retention. Any unregister path should also drop the name from `keyPriorities`. A stale entry is harmless for the sort, but it is untidy. Every put into `keyListeners` must go through the new overload, or the unboxing in the comparator would throw on a missing priority.

Tests should pin several things down. Listeners of different `@OverlayTag` priorities are asked highest first, whatever order they registered in. Equal priorities keep registration order. A plain non-overlay listener is asked last. The explicit-priority overload places a panel at its overlay's level. After `reset()`, a view and its key listener still work, and nothing counts as shown or pending. After `clear()`, none of them remain.